The satellite package uses its own callback and null-check helpers (Action2, Preconditions) where the Kotlin standard runtime types exist. Callers written against the standard types can't hand lambdas to RunnableDispatcher and related classes without adapters. Move the package onto the standard Kotlin function and intrinsics types.

RunnableDispatcher's run() switches on a case id. Cases 2 and 5 cast `this.target` to Action2 and call invoke(). Case 3 reads HostView's lastMotionEvent, null-checks it with Preconditions.checkNotNull, then requires the action to be ACTION_HOVER_EXIT. The objects stored as targets are built elsewhere, for example the LazyServiceFactory instances and the InvalidationTracker jobs. Those are being retyped as kotlin.jvm.functions.Function0. Once that happens, the Action2 cast here would throw ClassCastException at runtime.

So both casts become Function0 and the null check goes through Intrinsics.checkNotNull, which keeps the same throw-on-null behaviour. I'm not adding a bridge from Action2 to Function0, because a shim would keep two parallel callback types alive. Whatever constructs RunnableDispatcher with ids 2 and 5 still needs a look to confirm it passes a Function0. A test should run cases 2 and 5 with a Function0 target and check the hover-exit path still throws on a null event.